The image/video preview screen no longer builds against the rest of the app. It refers to the preview cache by an old package and calls the pager through unclear one-letter methods. It also reads the shared list through an accessor the holder no longer offers, uses an old view helper for hiding the delete card, and extends the base activity without saying which binding it uses. It should compile against the current APIs and behave as before. It must open on the requested index, page through the urls extra or the shared list, hide the delete card, and clear the shared list and cache when closed.

Right now PreviewImageActivity extends a raw BaseActivity and casts getBinding() to ActivityPreviewImageBinding everywhere. When it sets up the pager, it calls viewPager.g(...) with a page-change listener and viewPager.j(index, false) with the "index" intent extra. It hides deleteCard with ViewUtilsKt.fadeOut(deleteCard, 0L, false, null, 7, null). It reads and clears the list through SharedListHolder.INSTANCE, and it imports PreviewCacheManager from a package named just "cache". Each of these is now out of step with the project. The cache manager lives under app.preview. The holder exposes its list through companion. The base activity is generic over its binding, as MainActivity's BaseActivity<ActivityMainBinding> shows. The names g and j are unclear and don't match the real ViewPager2 API.

The ViewPager2 fix follows from what those calls do. The listeners passed to g are ViewPager2.OnPageChangeCallback subclasses, so that call is registerOnPageChangeCallback. The second call takes a position and a boolean, so it is setCurrentItem(index, false), which jumps to the item without a smooth scroll. For the delete card, the fadeOut call with a trailing mask and null looks like a default-argument bridge. The helper I want to call directly is animateGone, passing the same 0L, false, null. I still need to confirm its signature and that it leaves the card gone as before, since the screen relies on the card never showing here.

I'll give the class its type argument, BaseActivity<ActivityPreviewImageBinding>. The binding class needs to exist with backButton, deleteCard and viewPager as public fields, and bind() should fail loudly when an id is missing. The existing casts become redundant once the type is set. I'll leave them in, since they're harmless and removing them widens the edit for no behavioural gain.

This file can't change alone. FeedbackPageChangeListener and SplitPageChangeListener override an unclear method c(int) and must override onPageSelected(int) instead. Otherwise the callbacks never fire once they are registered properly. They also call PreviewAdapter.scrollTo$default with a bit mask. These calls should become plain $adapter.startPreview(position). That needs @JvmOverloads on the Kotlin startPreview so Java can call it with just the position. FeedbackPageChangeListener also reads SharedListHolder and must move to companion. MainActivity has a few similar stale calls, for the animation max frame, the market link and the hasher, which should be fixed while I'm here.

Some edge cases stay as they are. If the urls extra is missing or empty, the shared list must already be set. checkNotNull throws on null, both in setup and in FeedbackPageChangeListener when its posted runnable runs. onDestroy still nulls the list and clears PreviewCacheManager, so a later preview must set the list again. A posted runnable that runs after onDestroy would hit that null, and I'll keep this in mind. The "index" extra defaults to 0. Out-of-range values are left to setCurrentItem's own clamping, and I don't add handling for them.

A test should pin down a few things. Launching with urls and an index lands the pager on that index without animating. Selecting a video page calls startPreview for that position, in both the split and the shared-list paths. The delete card is gone after onCreate, and the back button finishes the activity. After destroy, SharedListHolder.companion.getSharedList() is null and the preview cache is empty.